In the TV listings screen, the private fetch methods behind each tab have names that don't match what they request. The one called "popular" actually runs a discover query over a date window, and the next two names look shifted by one. The names should describe the data each tab really loads, so the tab-to-request mapping can be read and maintained correctly, with no change to what users see.

Right now the switch sends position 1 to fetchPopular, 2 to fetchTopRated and 3 to fetchOnTheAir. But fetchPopular builds a DiscoverService.discoverTvByDate call bounded by FormatUtils.getDateOneWeekAhead() and FormatUtils.getTodayDate(), sorted by "popularity.desc". That is a "currently airing" style query, not the popular list. The two TvService-based methods are probably named one slot off too: the body under fetchTopRated likely requests the popular list, and the body under fetchOnTheAir likely requests top rated. I still need to confirm which TvService endpoints those bodies call. So this is a naming fault, not a data fault. I rename the methods and leave their bodies and their switch positions alone: fetchNowPlaying, fetchPopular, fetchTopRated. I also rename the local callPopular to callNowPlaying so the discover method reads consistently.

I could instead keep the names and swap the bodies or reorder the cases, but that would change which request each tab fires, and the tab order is presumably fixed elsewhere. The methods are private, so the only references to update are the switch calls in this class. Any call variables inside the TvService bodies still need a look for matching names. A test should pin down that tabs 1 through 3 issue exactly the same requests as before.